The game views use inconsistent names for the same answer events. The AdManager hooks are onRightAnswer/onWrongAnswer in some views and playRightEffect/playWrongEffect in others, delegate callbacks differ too, and so does the click callback method. One consistent naming is wanted across the views, so shared code reads and evolves uniformly.

In RsxsTm5View, a wrong pick calls AdManager.getInstance().onWrongAnswer and a right answer calls onRightAnswer. The clickListener's ClickCallback overrides onClicked and forwards to the view's own onViewClick. Sibling views spell the same AdManager hooks differently, for example playRightEffect in BdxKtGameViewA. Delegates also differ: onCorrect/onWrong in one view, onRightAnswer/onWrongAnswer in another, and onShowQuestion versus onQuestionShow for question display. The cause is naming drift, not a behaviour bug. I am settling on onAnswerRight/onAnswerWrong for AdManager, onQuestion for question display, and onViewClick for the ClickCallback method.

This file needs call-site renames plus a rename of the ClickCallback override. In the anonymous ClickCallback, renaming the override to onViewClick means its unqualified call to onViewClick(v) resolves to the callback's own method, not the view's. That recurses instead of reaching the handler. It probably needs qualifying as RsxsTm5View.this.onViewClick(v), and RsxsTm10View has the same pattern. AdManager, ClickCallback, the delegate interfaces and the click guard (isFast becomes isFastClick) must be renamed in the same change, or the build breaks. A test should tap an option and check that the view's handler runs once. It should also check that right and wrong answers reach AdManager and the delegate.